The enum of default icon kinds that IconCache serves is named IconType2. The name says nothing about what the type is, and the trailing digit suggests a second copy of something. Give it a name that says it holds default icon kinds, and update every caller.

In ProfileImageLoadTask, the fallback bitmap comes from IconCache.getIcon(IconType2.PROFILE) in several places. It is used when the message has no thumbnail URL, when both the thumbnail and imageUrl are empty, when imageUrl alone is empty, and at the end when decoding leaves bitmap null. The enum's own doc comment calls its values "kinds of default icon", so DefaultIconType states that directly. I prefer a plain rename over merging the enum into something else or replacing getIcon calls with separate accessors, because behaviour should not change at all. Only the type name moves. The constants PROFILE, LARGE_PROFILE and the rest keep their names and order.

The getIcon signature in IconCache changes its parameter type. AppAccessAdapter, ProfileImagePicker's import and its LARGE_PROFILE use, and any other user of the enum all need the same edit. Other callers probably exist, so I still need to search the project for IconType2 before finishing. A test should check that the fallback paths still return the same cached PROFILE bitmap as before.